When a recruit record is deleted in RtTuckVModel, the "VIDEO_REFRESH_NUMBER" event goes out through b_2.a().h(...), a call whose name and method are unclear. Readers cannot tell what it does. The event should be posted through the project's event bus API by its normal name, so the code is readable and anything listening for that tag still refreshes its counts.

Today, after batchesRecruitDel returns ok(true), both the batch path and the single-delete path call b_2.a().h("VIDEO_REFRESH_NUMBER", ""). Only then do they set deleteType and deletedIndex. The name b_2 and its methods a and h are unclear, so the call hides the fact that it broadcasts a tag. I'll switch it to RxBus.get().post("VIDEO_REFRESH_NUMBER", ""), which takes the tag first and the event second, and replace the d.j.a.b_2 import with com.hwangjr.rxbus.RxBus. This is better than wrapping the old call in a helper, because subscribers registered on the RxBus tag are then clearly tied to what posts it.

The post must stay inside the ok(true) branch and before deleteType and deletedIndex are set, so the existing ordering and its comment still hold. The same call appears in PushMessageReceiver and in several other view models, including AfterGoodViewModel, MyPraiseViewModel, SupplierCollectViewModel and PraPingVModel, and they all need the same swap. I should check that subscribers use the same tag string. A test should check that a successful delete posts exactly one "VIDEO_REFRESH_NUMBER" event and a failed one posts none.